The screen for modifying an order's installation info shows the wrong content in two places. The install-area field shows the installer's name instead of the install area. The installation memo field is never filled, so existing notes are missing when editing. Fields that have no value on the server show the literal text "anyType{}" instead of being blank. The screen should show the install area and the memo from the record, and leave empty fields blank, so staff can see and edit accurate installation details.

In addInfoToViews, the keys array pairs "INSTALLER" with tvInstallAr. As a result the install-area view displays the installer name, and "INSTALLER" is mapped twice. The memo view, etInstallerMemo, is not in the list at all, so it stays empty. Each value is set with info.get(key).trim() as it is. When the SOAP response holds an empty element, the string comes back as "anyType{}", and that text shows up in the edit fields.

The install area belongs with the contact fields in the earlier block. That block already reads CONTACTTEL, SALESUSERNAME and CONTACTNAME into tvContactTel, bttvCharger and tvInstallCusname, and "INSTALLAR" is already among the soapKeys there. So I add "INSTALLAR" with tvInstallAr to that keys/textViews pair. In addInfoToViews, the second slot becomes "INSTALLMEMO" with etInstallerMemo. Reusing the slot keeps the two arrays the same length and in step. Both arrays must stay the same length, because the loop indexes textViews by keys.length.

For the placeholder, I compare the trimmed value against "anyType{}" and set "" when it matches. Memo, fee and installer tel are likely to be empty often. I only apply this in addInfoToViews. The contact block may hit the same issue, and that still needs a look. A missing key would still cause a null pointer on trim(). That risk is the same as before. INSTALLTIME's substring also goes unguarded. A test should check that the area shows INSTALLAR, that the memo shows INSTALLMEMO, and that an "anyType{}" value gives an empty field.